CurrentOrderFragment still sets up its toolbar through the controller's older method names: setUp, setTitle with a null title, setProgressBar and inflateMenu. Other screens such as the navigator now use the newer naming. The current-order screen should use the same vocabulary, so toolbar setup reads the same everywhere and behaves exactly as it does now.

Today onViewCreated looks up the toolbar and calls toolbarController.setUp to title it with the activity's title. It calls setTitle(toolbar, null) so the toolbar keeps the screen's title, and setProgressBar for the loading bar. Unless the fragment is shown over the lock screen, it also calls inflateMenu with fragment_current_order. The navigator fragment already calls setup and bindProgress, so this fragment is the odd one out. I'm moving it to setup, bindToolbar, bindProgress and setMenu. In the controller each of the last three simply forwards to the old behaviour: bindToolbar calls setTitle(toolbar, null), bindProgress calls setProgressBar, and setMenu calls inflateMenu(toolbar, menuRes, null).

I'm not removing the old names. The controller keeps setUp as an alias because the tab fragments still call that spelling, and I'd rather not touch them here. The overLockScreen guard stays as it is, so no menu is set there. A test should check that the title, the progress bar and the menu, with the lock-screen case leaving the menu off, all come out the same as before.